The data binding mapper for the market library module does not report a layout id for a root view tag, and it does not say what a binding variable id is named. When the data binding framework asks this mapper to resolve a tag such as the one for the fonts fragment, it gets no answer, so lookups through the merged mapper chain fail for this module's layouts. The mapper should resolve each of its seven layouts from its tag, return zero for unknown or null tags, and give a defined answer for variable-name lookups.

Right now DataBinderMapperImpl builds a layoutIdMap in a static block that maps each of the seven layout resources (fragment_fonts, fragment_market, fragment_market_detail, fragment_sticker_market_detail, fragment_stickers, item_fonts, item_sticker) to an internal index from 1 to 7. It uses that index to choose which binding to create, and it lists the billing UI and fonts library mappers as dependencies. What it lacks is the reverse direction, from a root view tag string to a layout id, and an override of convertBrIdToString. The base DataBinderMapper probably expects both, so the framework cannot resolve this module's tags.

I'll add a second static HashMap, sized for seven entries, keyed by the "layout/<name>_0" tag and holding the R.layout id. Reusing layoutIdMap is not an option: it maps in the other direction, and its values are internal indexes, not resource ids. getLayoutId returns 0 for a null tag, a missing entry, or any tag not in the map. Returning 0 keeps the lookup from throwing and lets the caller fall through to other mappers. The tags must match the "_0" suffix the generated root tags use, so they need to line up exactly with the layout files. This mapper keeps no variable names, so convertBrIdToString returns null for every id.

A test should check that every one of the seven tags resolves to its R.layout id, that null and unknown tags give 0, and that convertBrIdToString returns null.